When the ad manager fills the `__IP__` placeholder in an ad tracking URL, it borrows an IP-address lookup from the video manager. Ad URL building should rely on the shared network utility for the device IP instead, so ad tracking no longer depends on video code.

Right now AdManager builds the tracking URL by replacing several placeholders. It gets the value for `__IP__` from `VideoManager.getIpAddress(AppContext.getContext())`. The timestamp, click-up timestamp and down X/Y values come from the current time and from `adResult`. The IP lookup is a general network concern, and it sits in the video class. That ties ad reporting to the video code. The network package already groups HTTP helpers, so I'll use `com.obvalia.network.Util.getIPAddress` with the same context argument.

I'm not adding another private helper here, because that would just be a third copy. The other placeholder replacements stay as they are. Other callers of the VideoManager method still need a check so they can move over too, and that method can probably go once none remain. I also need to confirm that the Util version returns a non-null string, since `String.replace` throws on null. A test should check that `__IP__` in the ad URL is replaced by the value Util returns, and that the timestamp placeholders still get the same millisecond value.